In showPaperDetailSkip, the first parameter is called `i`, which reads like a loop index. It is actually the paper's sequence id, used both to build the detail URL and to start the download. The name should say what the value is, so readers don't mistake it for a list index next to `position`.

Right now showPaperDetailSkip(final int i, final int position) takes two ints. The first, `i`, is appended to the "a-question-paper-detail/" URL. It is also passed as the first argument to downloadPaper from the download button's click handler. That makes it an identifier for the paper, not a loop counter. Sitting next to `position`, which probably is the list index, the name `i` invites someone to swap the arguments or assume both are indices. I'll rename it to paperSeqId. That fits how it is used in the URL, and the javadoc already calls this method a mirror of showPaperDetail.

This is a rename only, and both uses inside the method have to follow: the URL concatenation and the downloadPaper call, which the anonymous listener captures. Since `i` is final, the captured value stays valid. Callers pass arguments by position, so they are unaffected, and behaviour doesn't change. No new test is needed. An existing check that the detail request URL ends with the given id would still hold.